The generated binding classes are built on a local binding base (`bindingbase.BaseBinding` and `bindingbase.ComponentProvider`) instead of AndroidX data binding. This means they do not fit the standard `ViewDataBinding` and `DataBindingComponent` API. `TextPairBinding` and its siblings should be constructed with the AndroidX component type so the whole binding layer is consistent.

`TextPairBinding` extends `TwoTextBinding`. Its constructor takes a `bindingbase.ComponentProvider` and passes it to the superclass together with the view and two `AppCompatTextView`s. The base classes in the same set, such as `CryptoValueDetailBinding`, `AbstractRecyclerBinding`, `BookmarkCategoryBinding` and `AbstractRetryBinding`, currently extend `BaseBinding` with that same provider type. I am moving those bases to `ViewDataBinding` and `DataBindingComponent`. `TwoTextBinding` probably follows, and then this subclass's `super` call only compiles if its parameter type matches. So the change here is just the import swap and the constructor parameter type. `dirtyFlags` and the `TextBindingAdapter` use stay as they are.

I am not keeping an adapter that wraps `ComponentProvider`. That would preserve two parallel types for no gain. `TwoTextBinding` and other callers that build these bindings still need a look to confirm they pass a `DataBindingComponent`. Helpers like `BaseBinding.mapViews` also need a look, to see whether they have AndroidX equivalents. A test should inflate the layout and check that both text views bind their text.